The strategy article detail screen still points at the old keyboard helper and the old pull-to-refresh scroll view package. Elsewhere in the app, those classes have moved to a single shared input-utilities class and the shared widget library. This screen should use the same shared locations so the project builds against one consistent set of helpers.

Right now StrategyArticleDetailActivity imports KeyboardHelper from com.fenvatix.util.keyboard and calls KeyboardHelper.hideSoftInput(activity) after clearing commentEdit. It also imports PullToRefreshScrollView from com.fenvatix.newframe.view.pulltorefresh. The rest of the app is converging on com.fenvatix.util.input.KeyboardUtils. StrategyArticleCommentListActivity makes the identical switch at its own hideSoftInput call, and many runnables that imported KeyboardUtils from assorted packages now import the one in util.input. This file needs to follow, or it will keep depending on the old locations.

The fix is only two import swaps and a rename at the single call site. The behaviour I expect is the same: the soft keyboard is hidden when the comment box is reset. I still need to confirm that the new KeyboardUtils actually has a hideSoftInput(Activity) method. I also need to check that the PullToRefreshScrollView in com.fenvatix.ui.widget.pulltorefresh.library has the API this activity uses. A test should check that the keyboard is dismissed when the comment input is cleared.